The user list adapter and a few neighbouring screens are full of redundant casts on findViewById results, plus leftover imports and misspelled identifiers. They add compiler and lint noise and make simple binding code harder to read. I'd like these spots tidied so views are looked up without needless casts and unused imports go away, with no change to what users see.

In UserStaggeredAdapter's binding, the nickname view is cast to TextView before it goes to FunctionsKt.setVipMark, and the avatar view is cast to ImageView before the QImageLoader calls. For the code to compile without them, holder.findViewById must be generic and infer its type from the target, either the assignment to ImageView iv or the parameter type of setVipMark. So both casts do nothing. Once the TextView cast goes, the android.widget.TextView import is unused and should be dropped. ImageView stays imported because iv is still declared with it.

The same pattern shows up elsewhere, so I'm cleaning it in one pass: the album adapter, H5ActivityDialog, and UploadPhotoAdapter, which also loses its ImageView import and gets its "positon" parameter spelled correctly. In UserInfoPanelFragment, "wecchat" becomes "wechat" and the bare 1001 passed to UserInfoAlbumAdapter becomes a named value. One thing to watch is that inference into setVipMark only works if it has a single matching signature, so an overload would make the call ambiguous. Nothing about runtime behaviour changes. The real check is that the build stays clean and the list still shows the blurred "****" name and avatar for non-VIP viewers on type "3".